Several screens, including the timer's colour drawer, react to local broadcasts through one shared receiver class that is built with the host screen and a bare number. You cannot tell what a screen does when a broadcast arrives without going to that shared class and decoding the number. For the timer colour screen, I want its reaction written out where it lives. A colour, hue/saturation or temperature picked in the drawer should land on the timer's copy of the light, be shown again and be passed to the timer editor. The behaviour itself should not change.

Right now `onCreate` builds `userActionBroadcastReceiver` as `ActionBroadcastReceiver(this, 7)`. What the fragment does with a picked colour is hidden behind the number 7 inside a receiver that other screens share under other numbers. The same pattern appears in the scene, music, assign-scene, create-scene and timers screens. Each of them uses its own code, so I'm moving every screen to its own inline `BroadcastReceiver`. The shared class probably goes away once nothing constructs it. I could keep the class and just document the codes, but a number-keyed switch would still tie unrelated screens together.

For this fragment I type the field as a plain `BroadcastReceiver` and use an anonymous object. The receiver reads the `SelectedColorDataModel` from the "SELECTED_COLOR_MODEL" extra. It takes the first entry of `timerColorSettingViewModel.hsAccessory.getLightList()` as a `Light` and sets the RGB. Then it branches on the intent action:
- "action.color.selected" sets colour type 0 and the model's hue and saturation directly.
- "action.hue.sat.selected" sets type 1 and converts hue and saturation through `ColorViewModel.toDeviceHueSaturation` first.
- Anything else sets type 2.
Every action except hue/sat also writes the colour temperature. After that it calls `submitTimer()` and clears `applySettingsEvent`.

On edge cases, the receiver returns early if the extra is missing or if the first list entry is not a `Light`. An empty light list would still fail on `get(0)`, so that path needs a look. Registration and unregistration in onResume/onPause probably stay as they are. I need to confirm that the intent filter there lists exactly these action strings. The actions with no branch of their own fall into the `else` branch, and I should check that this is really only the temperature pick.

A test should send each of the three actions with a known model. It should check the light's colour type, its hue and saturation (including the converted values for the hue/sat action), and that temperature is left alone only for the hue/sat action. It should also check that `submitTimer` runs and `applySettingsEvent` ends up null. A broadcast without the extra should change nothing.